In the complaint list adapter, the code that formats each row's complaint date and recharge date uses misleading local names. The parsed date is called `oneWayTripDate`, which has nothing to do with complaints or recharges, and the result is a generic `str`. Rename these so the code reads correctly for later maintainers. Displayed output must not change.

Two try blocks in the row-binding code each parse a "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat, reformat it, and set it on a TextView. The first handles `complainDate` into `textdatetime`. The second handles `rechDate` into `textrechid`. Both store the parsed value in a local named `oneWayTripDate` and the formatted value in `str`. The trip name is unclear here and suggests a meaning the code doesn't have. I'm renaming them to `parsedDate` and `formattedDate` in both blocks. Each block has its own scope, so reusing the same names is fine.

I could merge the two blocks into a shared helper, but their output patterns differ: "dd-MMM-yyyy HH:mm:ss" versus "dd - MMM - yyyy HH:mm:ss". The existing comment calls that difference out, so I'll keep both patterns and the comment exactly as they are. The ParseException handling also stays the same: the stack trace is printed and the earlier setText value remains. This is purely a rename, so no new tests are needed. At most, a check should confirm that both TextViews still show the same strings as before.